Our compose content classes and small data classes call null checks and equality through the short, unclear helper `I1.k_2` (`e` for parameter null checks, `a` for equality). Readers cannot tell what these calls do without looking them up. Make these call sites say plainly that they check a parameter for null and compare two values, with no change in behaviour, so the code is easier to read and maintain.

In this card composable, `I1.k_2.e(Card, "$this$Card")` guards the receiver, and `I1.k_2.a(composer.K(), columnHash)` and `I1.k_2.a(composer.K(), boxHash)` decide whether `C.e_2.o` writes the hash. It is done on insert or when the stored value differs. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equals. I want to point these calls straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state their intent. Renaming or wrapping the `I1.k_2` helpers would just leave a second alias around. I should still confirm that `e` and `a` really match those semantics: `areEqual` must treat null as equal to null, and the null check must use the same parameter name in its message.

The conditions keep their shape: `composer.O ||` still comes first, and the negation of the equality stays. The other files need the same swap: TrackerDetailsContent, StatusCardContent, StatusTarget, DownloadNotification, EntryCallback and more. A test should show that `equals` on StatusTarget and DownloadNotification still handles equal and unequal fields, and that passing null to their constructors still fails with the parameter name in the message.